The traversal callback in E0_2 types its results as L0.J0_2. That is an opaque name, and it no longer matches the rest of the codebase, which uses Compose's readable TraversableNode traverse-action type. Switch the callback to that type. Skip and continue decisions must stay exactly as they are now.

Today the default branch of E0_2 casts the object to p0.f_2. When node.J is false it returns SkipSubtreeAndContinueTraversal, so the node and its whole subtree are skipped. Otherwise it runs its checks. It treats a leftover N as a sign that an earlier session was not cleared. It updates handled.a and then returns ContinueTraversal, so nested nodes can accept too. All of these values come from L0.J0_2. Elsewhere the same values are being moved to TraversableNode.Companion.TraverseDescendantsAction, and L0.K0_2 is becoming TraversableNode. Leaving this file on J0_2 would probably break the build or mix two enum types that cannot be compared.

I'll use the fully qualified name inline rather than add an import. That keeps the edit small, and the same constant names carry over unchanged. The failure path for a leftover N is untouched. Other callers of J0_2 still need a look. A test should confirm three things: when J is false the subtree is skipped, accepting nodes still continue into nested nodes, and a leftover N still fails the traversal.